The button listeners in ClickHost and its sibling forms call the form's handler methods directly under their internal names. They should call named entry points instead, so each listener is tied to a stable call name. Then the handlers can be reorganised without breaking every listener class.

Right now the ClickHost listeners each call a handler directly. OwnerButtonListener calls closeForm for the back button. ButtonRefreshDataListener calls onActionClick with the host's actionButton. ButtonClickListener4 calls startReferenceTask with confirmButton. I want each listener to go through its own static forwarder on ClickHost: access$1300 for closing, access$1400 for the action click, and onConfirmClick for confirm. Each one just delegates with the same arguments. The handlers themselves stay unchanged, so behaviour should not move. The names are unusual, but the listeners expect them, and the sibling activities get the same treatment.

I'd rather add forwarders than rename closeForm, onActionClick or startReferenceTask. Other callers may still use those names, so renaming could break them. The forwarders must keep the same static signatures so the listener call sites compile. A test should check that each button click still reaches its original handler. Back should still finish the host, and confirm should still start the reference task.